On the official documents screen, the long-press menu on the document list should match the list currently shown. Documents that have already been circulated should offer no menu at all. After switching back to the not-yet-circulated (未传阅) list through the picker, a long press should again offer 传阅公文. This keeps users from circulating a document twice and from losing the option to circulate the ones still pending.

The existing test opens a document from the list and checks that the opened screen receives wordtype "QSGW" and wordid "GW08". It never checks what a long press on the list offers, and it never checks that the offer follows the list when the user switches views. The menu probably depends on state that is set once, or that is not refreshed when the result comes back from CYGWRightActivity. That needs a look in the activity. The menu should come from the view shown at the moment of the long press, not from how the screen started.

I want the test to pin down both directions. On the circulated view, the list's context menu must be empty. Then I click cygw_newadd and pick the first option in CYGWRightActivity through one(null). I feed its result back and wait for the list to reload to 7 rows, because checking before the reload would race. After that, the first menu item must read 传阅公文. I build the menu directly with a ContextMenuBuilder through list.createContextMenu, so the assertion checks what the screen itself populates, not a hand-made menu item.